The Experiment class relies on helpers with unclear names: one builds the default event set, one merges it with each experiment's own events, one feeds the channel into hashCode, and one builds the activation-event enum entries. Nobody can tell what these do without digging through unrelated packages, and some of them sit in third-party namespaces that have nothing to do with experiments. I want Experiment to use the standard Kotlin collection and enum facilities, or plain arithmetic, instead. Behaviour must not change: the same event sets in the same order, the same hash values and the same enum entries.

Right now `DEFAULT_EVENTS` is built by `bu.p_2.G`. The constructor fills `expEvents` from `n0_2.q(DEFAULT_EVENTS, expEvents)`, and its comment says only that the two are "combined by n0_2.q". `hashCode` folds in `channel` through `com.google.protobuf.r_2.a(..., this.channel, 31)`. `ExperimentActivationEvent.$ENTRIES` comes from `qb0.f(values())`, and `qb0` lives in an ML Kit package. None of these names explains itself. Readers have to trust that each is a set-of, set-plus, hash step or enum-entries factory. The imports also tie this class to packages that have nothing to do with experiments. Sibling enums such as `TileType` and `WritingAssistantOption` are moving to `EnumEntriesKt.enumEntries`, so this class should match them.

For the event sets I'll use `SetsKt.setOf` over the same array and `SetsKt.plus(DEFAULT_EVENTS, (Iterable) expEvents)`. `setOf` over an array keeps insertion order and drops duplicates. `plus` with an iterable gives a linked set with the defaults first and then the experiment's own events, skipping any already present. As far as I can tell that is the ordering the old merge gave. The field `expEvents` is probably typed as `LinkedHashSet`, and `plus` is declared to return `Set`, so I need a cast. That is fine only because the stdlib builds a `LinkedHashSet` there. I should check the field's declared type and every reader of it. If callers only need a `Set`, widening the field would be cleaner than casting. I'll also update the comment so it names `SetsKt.plus`.

For the hash I could import some other shared helper. But the expression is simple: take the running value, add `channel.hashCode()`, and multiply by 31. Writing it inline, as the neighbouring terms already do, keeps `hashCode` readable in one place. I'm assuming the old helper computed exactly `(x + channel.hashCode()) * 31`. That still needs a look at its body. If it handled a null channel differently, the inline form would throw where it used to return a value. `channel` is probably non-null, but I want to confirm that from the constructor.

`$ENTRIES` becomes `EnumEntriesKt.enumEntries(values())`, and `getEntries()` is unchanged. The two unclear imports go, and `SetsKt` and `EnumEntriesKt` come in. The other files in this sweep drop the same helpers. Once every user is gone, those helper classes may be removable, but that belongs to a separate check.

A test should fix the contents and iteration order of `DEFAULT_EVENTS`. It should check that an experiment whose own events overlap the defaults ends up with defaults first, its new events after, and no duplicates. It should also confirm that `expEvents` is still a `LinkedHashSet`. For hashing, equal experiments must hash equal, and a change to `channel` alone should change the hash; ideally the test compares against a hash value recorded before the edit. Finally, `ExperimentActivationEvent.getEntries()` should list `EXPERIMENT_LOADING_COMPLETE` before `REMOTE_CONFIG_FETCH_COMPLETE`, matching `values()`.